The adapters that load avatar and thumbnail images, this earning list among them, call the image loader through a class and methods whose names are unclear. Nobody can tell which drawable is the loading image and which is the failure image. The calls should read as plain Picasso calls, with loading behaviour kept exactly as it is.

Right now the earning row builds its request through `t.a(context)`, passes the reward image to `.a(...)`, then calls `.a(drawable)` with `R.drawable.placeholder` and `.b(drawable)` with `R.drawable.image_quote`, and ends with `.a(holder.avatarView)`. Because one overloaded name covers loading, one drawable slot and the target, the chain is hard to read. Mapping it against the other adapters, `.b` is the placeholder and `.a` with a drawable is the error image. So this row shows `image_quote` while loading and `placeholder` on failure. That pairing looks reversed, but I am keeping it so behaviour does not shift.

I am switching to `Picasso.with(context).load(...).error(...).placeholder(...).into(...)` instead of wrapping the unclear calls, because the import can point straight at `com.squareup.picasso.Picasso`. The same swap is needed in every adapter that imports `com.e.a.t`. The unclear `holder.e()` calls should become `getAdapterPosition()` wherever they appear. The drawables are still read from resources on every bind. A check should confirm that each row gets the same loading and failure drawable as before.